The verdict-reporting call and several fingerprint-screen members have names that no longer fit together, which makes the result-table and Qualcomm fingerprint test code hard to follow. The naming should be consistent across these screens, with no change to which verdict gets reported or when.

In ResultTableActivity, showResult reports a verdict through the base-class method exactly once per call. It reports false for an empty list, false on the first failing item after the table is filled, and true only when every item passes. I am renaming that method. That means the three call sites here and the doc comment must change, since the comment names the method as part of its contract. The definition, probably in BaseActivity, and every other caller also need a look. DispatchTask is one such caller, and it changes alongside with its own renames.

I considered keeping the old name as a thin wrapper, but two names for the same call invite a double report and break the exactly-once promise. So I am doing a clean rename. A test should confirm that showResult still reports exactly once and returns the matching verdict in three cases: an empty list (false), a list with one failing item (false, with rows still drawn), and an all-pass list (true).